The attribute panel has to keep working after the player and item model members are renamed across the client. Today it still uses the old names for the arena-point counter, the per-attribute level/cost table, the health and magic values and their maxima, the stat bonus and total lookups, and the panel's own init flag, so it no longer matches the model. The wanted outcome is a panel that builds against the new names and draws, upgrades and saves exactly as before, sending the same server requests.

The panel draws the SP and arena-point totals and a bar per skill name. For each skill it reads four numbers from the player's per-attribute table: current level, coin cost, arena cost and SP cost. An upgrade is allowed when the player's level is above the skill level and all three balances cover the costs. When that holds, a tap deducts the costs, clears isCheckedBox, bumps attrValues[i] and the table's level, and sends "S:12153&1&" plus the four levels. When it fails, the tap sends "S:12153&0&" plus four 0/1 flags. Save sends "S:12112&1&" plus the same four levels. A second section draws health and magic bars and eight stat rows from the player's bonus and total lookups.

The player model's members are being renamed in the same pass. spiritPoints becomes coinsB, skillLevels becomes attrTable, healthBase becomes hpMax, magic becomes mana, magicBase becomes attackValue, statValue becomes getAttributeBonus and maxStatValue becomes getAttribute. The panel's initialize sets the inherited flag, which is now called needsInit instead of listEnabled. Nothing about the panel's logic is wrong. The references are just stale, and the file won't build until they follow the new names. The item class and its callers in UiHelper and UpgradePanel get the same kind of renaming, for example id to itemId and read to readItem.

I am doing a straight one-to-one substitution and not reworking the panel. I could wrap the table in a helper or cache the level/cost row per iteration, but that would mix a behavioural refactor into a rename and make it harder to confirm nothing moved. Every expression keeps its shape, its indices and its operators. Only the member names change. Some of the new names read oddly in this context. coinsB is used as "竞技点", and attackValue is the maximum in the magic bar. Why the model chose those names is unclear to me, but the panel must use whatever the model exposes, so I'm keeping the mapping exact and not guessing at a "better" field.

Some details need care because a wrong swap would still compile. The health bar scales health by hpMax over 25 and caps at hpMax plus bonus 0. The magic bar does the same with mana, attackValue and bonus 1. The stat rows pair bonus and total at offsets i+5 and i+13 for the first two rows, i+5 alone for the next two, and i+9 in the right column. The highlight uses the bonus lookup and the displayed text uses the total lookup. Inverting those two would quietly show bonuses as values. In the request strings, the table's level column (index 0) must be read for rows 0 to 3 in order.

The model classes themselves and any other readers of the old names probably need the same treatment. A project-wide build is the real check that nothing still refers to spiritPoints, skillLevels, statValue or listEnabled.

A test should pin down the wire format this panel produces. With levels 2, 1, 0 and 3 and an affordable upgrade of the first row, the request should become "S:12153&1&3&1&0&3". The coin, arena and SP balances should drop by that row's costs, and isCheckedBox should go false. An unaffordable tap should produce the 0/1 flag string. Save should emit "S:12112&1&" with the current levels. The new UiTest's approach should work here too: stub handleRequest on GameConnection to collect requests, then set dragX and dragY on the button.